The login screen's code uses throwaway names that hide its intent. A field named `i` counts taps on a control, and after three taps it reveals the IP settings panel. A local named `test` holds the saved in-use IP rows that set the server URLs. Both should get names that say what they hold, and the welcome screen's matching lookup should be named the same way. Behaviour must not change.

In the login activity, an `onClick` listener increments the field `i`. When it reaches 3, the listener makes `ip_rl` visible and resets `i` to 0. The field is declared further down the class, after `onCreate`'s listeners, which makes its purpose even harder to guess. Next, `dao.selectAllUseIp()` is stored in `test`. If it has any rows, the first row's `useIp` value builds `Confign.url`, `Confign.Confign_WEB_PRE` and `Confign.Confign_WEB_SERVER_PATH`. I'm renaming `i` to `ipTapCount` and `test` to `useIps`. The welcome activity stores the same query in `list2`, so I'll rename that to `useIps` too, and both screens will read alike.

This is a pure rename. The threshold of 3, the reset to 0, the empty check and the string building all stay as they are. I'm not moving the field declaration or pulling the repeated `useIps.get(0).get("useIp").toString()` into a local. That would be a nice cleanup, but it goes beyond a rename. I still need to search the class, and anything else that could touch the field, for other uses of `i`, since it isn't private. There is little to test beyond checking that it compiles and that three taps still reveal the IP panel.